When the Tenor search service answers a search, or a request for the next page, with an HTTP error status, the screen stays in its loading state and never says that anything went wrong. Both the first search and later page loads should show the failed-to-load state, so users know to retry.

In TenorSearchPresenterImpl, both the search callback and the paging callback check onResponse for a null response or a null body and simply return. Retrofit delivers error statuses such as a 500 to onResponse with a null body, not to onFailure. So these answers fall through silently, and the view is never told, even though real network failures apparently do reach showError. The fix is to call getView().showError with a Throwable in both early-return branches. That treats a bodiless answer like any other failure and reuses the view's existing failed state instead of inventing a new one. The stale comment about being dropped silently goes.

This depends on the view being attached when the callback runs. TenorSearchActivity currently calls presenter.destroy() in onResume, so it should call attachView(this) there instead. TenorDetailActivity has the same pattern. Its presenter's attachView then needs to keep an existing downloader and file path across a pause and resume, so a running download still reports its path. The tests should cover several things. One serves 50 results and then switches the server to 500s. Paging past the end and submitting a new query should each show the load-failed text. A detail download that is paused and resumed midway should still save the expected file.